When a user deletes stored categories until only the placeholder entry is left, building the dashboard category list fails. Instead, the dashboard should show just the two fixed entries, Bible and Quran, so the screen keeps working after a user removes their categories.

getDashboardCategories adds the Bible and Quran strings, then appends getCategories().subList(1, getCategories().size() - 1). That works for the seven defaults (2 + 5 entries), and with two stored entries it gives subList(1, 1), which is empty. With only the placeholder left, the size is 1, so the end index becomes 0 while the start is 1. subList rejects a start after the end and throws, so the dashboard cannot be built. I clamp the end index with Math.max(1, size - 1). Then the one-entry case gives an empty subList(1, 1), and all larger sizes behave as before. That is smaller than an if-guard around the addAll, and it keeps the "from index 1 up to but excluding the last" rule readable. I'll update the Javadoc to cover the placeholder-only case.

A completely empty stored list would still fail, because an end index of 1 is past the size. I need to check whether that state can occur at all. The test should reduce the stored categories to the placeholder alone and check that getDashboardCategories returns exactly the Bible and Quran strings. It should also keep a check that the seven defaults still give seven entries.